Clean up a few leftovers in the main map screen and the code around it. A local holding the map page URL has a misleading name, since it is the map URL and not an address. A companion constant exists only to feed dead assignments in the click listener. These make the code harder to read. Nothing a user sees should change.

In loadEarthIfAllReady the value returned by XbqMap2DInstance.mapUrl() is stored as xyAddressUrl. It is then used twice: for the one-time reload guarded by the persisted isFirstLoad flag, and in the final go() call. The name hints at an address lookup when it is just the map page URL, so I'll rename it mapUrl in those three places. The logic stays the same: awaitReady before reading the URL, the callback attached before go, and the reload only while isFirstLoad is still true. The companion constant NO_FLAGS is only read in MainActivityClickListener, where it is assigned to locals (i, i2) that nothing ever reads. I'll drop those locals together with the constant, so nothing is left referring to it. I should still search the project for any other MainActivity.NO_FLAGS use before deleting it.

The listener also gets clearer constructor parameter names, and it uses this.activity directly instead of an extra alias. While I'm here, similar no-op clutter in nearby files goes too. None of this changes behaviour, so the check is that it compiles. The things worth confirming by hand are the action-0 permission request, the toggleMapType path for every other action, and that the first-load reload still happens exactly once.